Two problems in 3-D Secure processing. When the directory falls back to the next URL, the attempt that timed out can still be running and interfere with the next one. Also, the PAN-mismatch comment saved with the PARes shows the full ACS card number; it should be masked like the log line.

In the loop over postUrls, when an attempt is not the last, the code closes vdscon, sleeps 100 ms and moves to the next URL. Closing the connection should end the worker in vdsthread, but nothing waits for that. A late attempt can still be finishing and writing shared state while the next URL's attempt starts. Joining vdsthread right after the close makes the hand-off ordered. Closing first should make the join return quickly, so I keep the sleep and log as they are. Whether the join needs a timeout depends on whether close reliably unblocks the worker, which I still need to check. A test should show that a slow first URL never changes the result of the second.

In the ParesPanEnd mismatch branch, the log masks both paresPan and tr.card.pan with MiscUtils.mask(..., 6, 4). The system comment masks only the transaction PAN, so the full ACS PAN is stored through insertV3DSMessage. I apply the same mask to paresPan. A test should check that the saved comment has no full PAN.